The reading-time screen can show stale totals. Before it loads, it asks for pending reading time to be flushed, but nothing waits for that flush, so the queries can run first and miss the most recent session. The flush should finish before the data is read, still without blocking the UI thread. Also, a load that is still running should stop once the fragment's view is destroyed.

Right now performDataLoad shows the loading dialog and launches a coroutine on Dispatchers.Main. Inside it, ReadingTimeRepo.flush() runs in a bare thread { } with a try/catch that only logs failures. The coroutine doesn't wait for that thread, so the queries that follow race the flush and can read data from before the latest reading time was written. The comment there even says so. I'll replace the thread with withContext(Dispatchers.IO) around the same try/catch. That suspends the coroutine until the flush is done, keeps the disk work off the main thread, and still lets a failure be logged without stopping the load. Joining a thread would block Main, and a callback would be messier, so withContext is the natural fit inside an existing coroutine.

The coroutine runs on a standalone CoroutineScope, so nothing cancels it today. Now that it suspends for longer, it could come back after the view is gone. I'll keep the Job in a loadJob field, cancel it and null it in onDestroyView before calling super, and import Job and withContext. Whether the thread import is still used elsewhere in the file needs a check. A test should make sure the queries only run after the flush completes, that a throwing flush still lets the load finish, and that destroying the view cancels a load in progress.